The edit profile screen fails in two ways. If the user has no record on the server, the profile load crashes instead of showing an empty form. If saving the profile gets a reply with no body, the submit button stays disabled and no message appears, so the user cannot try again. In both cases the form should stay usable.

When the profile is read, onResponse only checks that readResponse is not null. It then reads UserList.get(0) to fill Nama, Hp, Alamat and the other fields. An empty user list therefore throws. The fix is to also require readResponse.getUsers().size() > 0. With no user, nothing is filled in and the form stays empty. I'll update the comment above those reads to match. The existing note there, that the reads rely on the Runnable having run already, still holds.

On the save side, the click handler disables btnSubmit and relies on onFailure to re-enable it. But onResponse only handles a non-null body. A null body leaves the button dead with no toast. Rather than repeat the toast and re-enable code in onResponse, I'll route that branch to onFailure(call, null). Then there is one failure path. This only works if onFailure never touches the Throwable, which I still need to check. The password change screen has the same gap, and its onFailure does not re-enable its button either, so it gets the same treatment.

Tests should cover three things. An unknown user should leave etNama empty. A save against a missing endpoint should re-enable the button and show the connection toast. A failed password change should also be retryable.